Several dashboard and profile tests each carry their own copy of the same lookup. It reads the backend replacement's state, keeps the posts that match, orders them newest first and takes the title, or the text for text posts. In DashboardTest, postsOf repeats this word for word, differing from its siblings only in the filter. The shared logic should live in one place so the rule for which text a post shows cannot drift between tests.

Today postsOf in DashboardTest parses server.stateJson() with Gson. It walks the "posts" object and keeps entries whose catId matches. When catId is 0 it instead keeps everything except category 6, the late-night one Asha hasn't chosen. It sorts by "updated" descending and maps each post to "textOne" when typeId is 6, else "title". CategoriesTest and ProfilePageTest hold the same loop with different filters, and CommentsTest also defines private state() and post() helpers, ProfilePageTest a private state(). Since the harness is AppHost, the natural home is a static helper there that takes a Predicate over a post's JsonObject and returns the ordered texts. Only the filter differs between callers, so passing a predicate fits better than adding category or user parameters. I'm also moving state() and post() into AppHost so the posting helper and the tests share one parse.

After this, postsOf is a one-line call with a lambda that keeps the catId==0 versus category 6 condition and its comment intact. The Gson imports and java.util.Map become unused here, while List is still needed for postsOf's return type and ArrayList still needs a look before I drop it. The other test classes no longer keep their own BackendServer field or start the backend themselves, so the harness probably has to provide it elsewhere. Existing assertions should pin down that ordering and the title/text choice come out unchanged.